Upgrading the CPU with a non-zero technology bonus shows more FLOPS gain than intended. The bonus is counted twice, so the example in the code comment (level 2, rate 25, giving 150) comes out larger. Updating the speed progress bar also overwrites a shared progress value that other parts of the screen may rely on. In addition, two of the database update routines on the computer power screen leave their database connections open after writing. The expected result: correct CPU gains, an independent speed bar value, and no connections left open after these updates.

The CPU gain is computed as the difference between two levels, startFlopsCPU times CpuFactorFlops to the power of the level. Each term is already multiplied by (technoExtraRateFlopsCPU + 100) / 100. After the cast to int, flopsCPU is then multiplied by that same factor again. With rate 0 this changes nothing, which is probably why it went unnoticed. With rate 25 the comment's expected 150 becomes 150 × 125 / 100 in integer math, or 187. I could drop the factor from the formula and keep the later multiplication. But the comment describes the formula as it stands, so I am deleting the second multiplication. This also avoids a rounding step after the int cast.

In the speed-bar method, the quarter value is written into progress. That looks like a field, probably shared with the other progress bars on this screen, so each speed upgrade silently replaces whatever it held. I am switching to a local, speedProgress. The logic stays the same: (upgradeCounter % 4) * 100 / 4, with 0 shown as 100, then set on progressBarSpeed and animated from progressStart. I am also updating the Javadoc so it names the new local. I still need to check whether anything reads progress expecting the speed value. If so, that caller would need its own source.

Two routines finish with an update to "textpl" and return with the database and dbHelperButProd still open. One sets status 2 using columnId2 through database2. The other sets status 3 and category 17 for _id "11" through database. I am closing both the database and the helper right after the final update. Nothing after the update in those methods uses the handles. I should still confirm that these handles are not fields reused later without being reopened. If they are, closing them here would break that later use, and it would need to open a fresh connection.

Tests should cover several cases. At CPU level 2, the gain should be 120 with rate 0 and 150 with rate 25. Moving the upgrade counter from 7 to 8 should animate the speed bar from 75 to 100. Updating the speed bar should leave the shared progress value untouched. Running either "textpl" update twice in a row should work without errors about connections that were left open.